The product catalog screen can crash when the user leaves while the catalog is still loading. The background load keeps working after the fragment is destroyed and writes into a list that has already been cleared away. The catalog should still load normally, and leaving mid-load must not crash the app.

In the catalog AsyncTask, doInBackground fills mCatalogListCache, either from the database via getProductFirstClassContentInfo or otherwise, and sorts it with reSortCatalog. It then calls mCatalogList.addAll directly on the worker thread. The comment there argues this is harmless because the adapter only sees mCatalogList in setView during onPostExecute. That ignores teardown: onDestroy nulls mCatalogList, and a background thread that is still running can then hit a null list. It is also a mutation of a UI-owned field off the UI thread.

I'll move the addAll into onPostExecute, just before setView. That code runs on the UI thread, and a cancelled task never reaches it, so the copy happens only when the fragment is still alive. The cache stays filled in the background, so the database work stays off the UI thread. The ad requests after setView still follow the catalog display.

A test should destroy the fragment while the task is running and check that no crash happens. It should also check that a normal load still fills mCatalogList before setView runs.